Two comments in HomeFragment still refer to a method called h0. One sits where showPolicyDialog explains where a null request code comes from, the other where onSaveInstanceState says who reads the saved tracks key. That method is now onCreateView, so the comments point readers at nothing. They should name onCreateView so the explanations can be followed.

In showPolicyDialog, the comment says a null requestCode comes from a direct call in h0. In onSaveInstanceState, the comment says selectedTrackIds is written as a long array under "HOME_FRAGMENTKEY_TRACKS", the key h0 reads back when the track summaries arrive. The class has no h0 that a reader can find. The method they mean is onCreateView, so anyone tracing the null-code path or the restore side of the saved state hits a dead end.

The fix is to replace h0 with onCreateView in both comments and leave the wording around it alone. No behaviour changes: the null and generic_message_news checks and the putLongArray call stay as they are, so there is nothing to test. Before settling on that name, I still want to confirm two things in onCreateView: that it calls showPolicyDialog with null, and that it reads "HOME_FRAGMENTKEY_TRACKS". If either turns out to live somewhere else, that comment should name that method instead.